The REST "next" layer still imports AtomXMLReaderFactory from com.ibm.portal.resolver.atom and LocalizedSAXException from com.ibm.portal.resolver.exceptions. That ties our code to portal resolver internals for Atom parsing. It should use the mashups-owned Atom factory and our own exception type so it no longer depends on those portal packages.

Right now this data-source class imports AtomXMLReaderFactory from the portal resolver atom package and LocalizedSAXException from the portal resolver exceptions package, while its other imports, apart from DataSource from com.ibm.portal.resolver.data, already come from com.ibm.mm.framework.rest.next and com.ibm.mashups. The need is to break that dependency. I am swapping the imports to com.ibm.mashups.atom.AtomXMLReaderFactory and com.ibm.mm.framework.rest.next.exception.LocalizedSAXException and leaving the body alone. That works only if both replacements keep the same names and signatures, which still needs a look. DataSource stays on com.ibm.portal.resolver.data because it is the resolver contract we implement.

The same import swap has to happen in every class that uses these types: the other data sources, the pooled catalog sources, the navigation reader, and the test helper that also needs DefaultAtomContentHandler from the mashups atom package. AtomXMLReaderFactoryImpl gains a public SINGLETON alongside getInstance(), probably so callers can get at the factory without the portal lookup. Compiling is the main test. A parse test that hits malformed Atom should confirm that the new LocalizedSAXException is still thrown and caught where the old one was.